The circle detail screen's init-data observer still reaches the user and user-info-cache controllers through the old static-style getInstance() calls. The singleton accessors on those controllers have been reworked, and code across the app is moving to the new property-style access. This observer should follow, or it will probably stop compiling and keep the codebase on two access styles. The screen must behave exactly as before: the owner check, the share link, and the owner-nickname lookup all stay the same. Only the way the controllers are reached should change.

Right now the observer takes the first circle in the list and stores it on the activity. It reads the current user with UserController.getInstance().userInfo and sets activity.paused to whether that user's uid equals circleInfo.ownerUid. When there is no user info, the null uid never matches, so paused is false. Inside doLaunch it builds the H5 share URL. That URL carries the encrypted circle id, the encrypted uid of the current user and an invite code, and it reaches UserController twice more to do so. When ownerUid is greater than zero, it asks UserInfoStashController.getInstance() for the owner's info. Then, on the main thread, it wires the share button to put the nickname into pendingKey, or "" if the lookup returns no user.

What drives the change is that both controllers now expose their singleton as an instance property, and the other views (InspireDragonCallersLayout, RandomLoveView, RoomTeamWarDonateListPage) already call UserController.instance and UserInfoStashController.instance. I'll do the same for all four call sites here. I could keep a getInstance() shim on the controllers so old callers keep working. That would leave two ways to reach the same object, though, and the point is to converge on one. FriendMatchView calls instance() as a function, and its MetaDataController call differs from RandomLoveView's. I still need to check which form each controller really declares, so I match the declaration and don't just copy whatever a neighbour uses.

This pass leaves behaviour alone: same ids, same URL layout, same callbacks and threading. A test should pin down three things. paused is true only when the logged-in uid equals ownerUid, and false when no user is present. The share URL keeps its parameter order and its fixed page and wherefrom values. pendingKey gets the owner's nickname, or "" when the stash returns null.